In the floor navigation screen, a few local variables have vague names: `s` holds the floor names for the wheel, and `flag` holds the all-locked result. These names hide what the values mean and make the code harder to read. Give them descriptive names without changing behavior.

Two places in the floor navigation activity use names that say nothing about their values. When there is more than one floor, the floor wheel is filled from a list called `s` that collects each `FloorBean`'s name. `isAllLocked` keeps its answer in `flag`, which starts true and becomes false at the first spot that is not locked. I am renaming them `floorNames` and `allLocked`. I considered inlining the loop in `isAllLocked` with early returns instead, but a plain rename keeps the risk at zero and matches the same cleanup in the other marker and activity classes (`view1`, `bitmap2`, `v2`, the `lat`/`lng` that are really x/y).

Both variables are local, so nothing outside these methods refers to them. Behavior stays exactly the same. The wheel still gets the same list and defaults to index 0. With no spots, `isAllLocked` still returns true. A test, if one is wanted, should check that result for an empty spot list, for a list where every spot is locked, and for a list that mixes locked and unlocked spots.